The ticket screen says nothing about a ticket's usage period. Tickets can now carry one (for example "DURATION=1D,DAYSTART=04:30:00"), but riders cannot see, before activating, how long the ticket will last once used, or, once it is active, when that period ends. The screen should show the ticket's own activation disclaimer, or else one drawn from its usage period, before activation, and a warning about the end of the period while the ticket is active. If the usage period cannot be worked out, the screen should show its usual error text rather than wrong or partial details.

Today `load()` runs `reloadTicketDisplayBundle()` and either writes the load-error string into `ut_error` when the result has failed, or calls `show()`. `show()` builds a `MainTicketPresenter` from the bundle and fills the product name, validity date, barcode payload and the activate button. Nothing in it mentions the usage period. The `text()` helper takes a non-null string and always makes the view visible, so it cannot express "nothing to show here".

I want two new pieces of text. The first is a disclaimer, shown only while `ticketState.isLive` and `hasActivationDisclaimer()` is true. It uses the ticket's own `ticketActivationTitle` with `ticketActivationBody` on the next line when there is a title, and otherwise `activationUsagePeriodDisclaimer`. The second is `useItOrLoseItExpirationWarning`, shown only when `isTicketActive`. Working out these usage-period texts can fail on a bad specification, such as an unknown unit or a duration that is not positive, and the presenter reports that as `UsagePeriodInfoException`.

I see two ways to handle that failure. I could catch it around each text and simply hide that view, but then a rider would see a ticket with its time limit silently missing, which is worse than an honest error. So I treat it like an unreadable ticket. `load()` tries `show()` only when the result has not failed (the `&&` short-circuits), catches `UsagePeriodInfoException`, and falls through to the same error text in both cases. For that to be clean, `show()` has to compute both texts before it touches any view. Otherwise an exception could leave the product name and barcode filled in next to the error. That is why the two values are worked out first, with a comment saying so.

`text()` becomes nullable. Null hides the view and non-null shows it. The existing callers always pass strings, so their views stay visible as before, and the new views collapse when there is no disclaimer or warning. For example, a non-live ticket gets no disclaimer, and a ticket that is not yet active gets no expiry warning. The layout also needs `ut_disclaimer` and `ut_expiry_warning` views. The presenter needs the new properties and exception type, which come from the ticket's usage period, now read by `ReadTicketJob` and kept on `Ticket`. The class comment should mention the new error case.

Tests should pin down the following:
- A live ticket with an activation title shows the title and body.
- A live ticket without a title shows the usage-period disclaimer.
- A live ticket where `hasActivationDisclaimer()` is false shows no disclaimer.
- A non-live ticket hides the disclaimer.
- An active ticket shows the expiry warning, and an inactive one hides it.
- A ticket whose usage period throws shows only the error text, with none of the other fields filled in.
- A failed load still shows the error text.